In the Wi-Fi page, the variable that holds the number of disabled access points is called `hiddenEmpty`. The name says nothing about what it counts and misleads anyone reading the footnote logic. Rename it so it plainly says it counts disabled APs. The page must behave exactly as before: the same AP list and the same footnote text under the same conditions.

Today `WifiPage` builds `enabledAps` from the APs whose `enable` flag is set. It shows those, or all APs when none are enabled. `hiddenEmpty` is `allAps.count { !it.enable }`. That is a plain count of disabled APs, and it counts them even when the fallback is already showing them. The footnote depends on `hiddenEmpty > 0 && enabledAps.isNotEmpty()` and puts the number into its Arabic text. The name `hiddenEmpty` suggests something about hidden or empty entries, but it is just a count, so I'll call it `disabledCount`. I considered a name like `hiddenCount`, but that would be wrong in the all-disabled fallback, where the same APs are not hidden at all. `disabledCount` stays true in both cases.

It is a local rename only. I'll update the declaration, the footnote condition, the string template, and the explanatory comment that mentions the name. The logic and the text stay the same. A test, if I add one, should check two cases. With one of three APs enabled, the footnote shows 2. With none enabled, all three are listed and there is no footnote.